The Lotterie dialog's static table-view helper still takes the old IFModel type and fetches "W1_LottoTable" through getValueContainer. Other dialogs now pass a ModelContext and look up elements with findElement. This helper should accept the same context type and lookup, so callers can use it without adapting types and the dialogs stay consistent.

Right now createTableView takes an IFModel. It picks CopyTable flags from hasChildsCanton: true gives (true, false), false gives (false, true). In both branches it casts model.getValueContainer("W1_LottoTable") to IFTableModel. hasSpouse and isSpecialExe are accepted but play no part in building the view. The same migration is going on elsewhere, for example PrivGrundpfandSchulden.createTableModel, which now takes a ModelContext and calls findElement. So this helper is the piece that still depends on the old interface. I could wrap a ModelContext to look like an IFModel, but changing the parameter type and the lookup directly matches the sibling dialogs and drops the IFModel import.

The branch logic, the flags and the cast stay exactly as they are. The cast still assumes findElement returns an IFTableModel for "W1_LottoTable". If it returns something else, that is still a ClassCastException, and a null probably passes straight into the CopyTable constructor. I still need to check every caller of createTableView and update them to pass a ModelContext. A test should confirm that, given a context holding a table model under "W1_LottoTable", both values of hasChildsCanton produce a CopyTable wrapping that model with the same flags as before.